Editing the rouble price field misbehaves when a selected part of the number is overwritten. The check judges the text as if the selection were only deleted. So a replacement that breaks the allowed format can get through, and a refused one still erases the selection, which can leave a leading zero. Separately, in search mode an empty price (no roubles, no kopecks) should come out empty rather than as a formatted price.

The input filter on mPriceRubFromEditText rebuilds the prospective text from dest, with spaces stripped, and matches it against pattern. For an insert (dstart == dend) it inserts source. For a replacement it only deletes dstart..dend, so the typed characters are never checked. On a mismatch it returns "", which for a replacement means the selection is removed anyway. Selecting the leading digit and typing something invalid can therefore leave the remaining digits starting with zero. I'll build the replacement case with replace(dstart, dend, source.subSequence(start, end)) so the real result is validated. When it is refused and there was both a selection and typed text (start < end), I'll return dest.subSequence(dstart, dend) so the original text stays. A plain delete (start == end) or a refused insert still returns "". Rejecting outright is better than trimming the input, since the filter is all-or-nothing elsewhere.

In getOldPrice, when mAdActionType is SEARCH and both the rouble and kopeck fields are empty, I'll return "" early. Otherwise the builder goes on to append whatever getKop yields, probably a default kopeck part, so an unset search filter would look like a value. Tests should cover replacing the first digit with '0' or a non-digit (refused, text unchanged), a valid replacement (accepted), deleting a selection, and the empty search case.